When the config or quiz plist text contains an escaped character such as &amp;, the parsed value comes out wrong. Quiz names, answer options, or a quizzes URL with query parameters end up broken. They should read back with the character unescaped, as written, e.g. "Black & white".

Both parse loops in PListHelper advance with xmlPullParser.nextToken(). That method reports every lexical token separately, so text such as "Red &amp; blue" arrives as a TEXT piece, an ENTITY_REF and another TEXT piece. The switch only reacts to the event types it handles, so the entity and what follows it are probably dropped or mishandled. Comments and whitespace tokens also come through and just fall past the switch. Switching to next() makes the parser join text and resolved entities into one TEXT event and skip comments entirely. I prefer that to adding ENTITY_REF handling and text concatenation by hand. I'll update the comment to say why next() is used.

Tests should pin down three things. A quizzesUrl like "...?a=1&amp;b=2" should come back as "...?a=1&b=2". A quiz Name with &amp; should keep the whole string. Options containing &amp; should keep their order and count, with the following plain options unaffected.